Every Robolectric test class that talks to the fake API repeats the same setup and teardown. Each one keeps a MockWebServer field, starts it in a @Before method through the shared Host helper and shuts it down in an @After method. Reading the next request body also means passing that server back into a static helper. This boilerplate is copied across the splash, categories, join and group tests, so each new test class has to copy it again and can forget the shutdown. The server lifecycle should be declared once per test class, and each test should reach the server and the next request body through that one handle.

Today Host is a utility class with static methods. Host.start() creates a MockWebServer, starts it, sets the api.url system property to the server's "/Api/" URL, registers the Picasso content provider and returns the server. Host.nextBody(server) takes the next request, waiting up to 10 seconds, and reads its body as UTF-8. In GroupTest, setUp starts the server and also builds the Group activity. tearDown shuts the server down. The other test classes do the same, minus the activity.

JUnit already has a tool for exactly this. I'll make Host extend ExternalResource and own a final MockWebServer. The start work moves into before(), and shutdown moves into after(), with the IOException wrapped in UncheckedIOException because after() cannot throw checked exceptions. nextBody becomes an instance method on Host that reads from that server. The static helpers that don't need the server, waitFor, page and scrollToEnd, stay static. Each test then declares a public @Rule field named api.

The one ordering question is in GroupTest, which builds its activity in @Before. Rules wrap @Before methods, so the server is running and api.url is set before Group issues its first request. That request is the "limit=" body the test reads. SplashTest shuts the server down inside a test, so after() will call shutdown a second time. I expect MockWebServer to accept that, but it's worth checking.

Apart from Host, every test class that uses the server has to switch over: SplashTest, CategoriesTest, JoinTest and GroupTest. Each drops its MockWebServer, After and Before imports where they are no longer used, and replaces server with api.server. The existing assertions on request bodies and request counts stay as they are and serve as the check.